Several course and shop screens go wrong when data is asked for again. If the shop tab's view is recreated, its goods list seems to grow duplicate rows. Refreshing the course tab or the home course list after a login or a recreation should keep the old rows on screen until the new answers arrive, then replace them rather than add to them or blank out. Recycled course rows can show tags left over from another course. A chapter page that fails to load is never requested again. Chapter pictures should also load when given a non-Activity Context.

Most of these problems come from a list or view that is reused. The view models hold plain lists: `goodsList` in the shop view model, `indexList` and `CourseTagsList` in the course view model, and `indexList` in `IndexViewModel`. The fragments ask these view models for data when their views are set up. When a view is recreated, or a login broadcast triggers a refresh, the same request runs again. From what I see, the answer is probably appended to the existing list, so rows pile up. Clearing the list at the moment of asking would avoid duplicates, but the screen would flash empty while the request is in flight. So the rule I want is to keep the current rows until an answer arrives, then swap the list contents in one step.

The shop side is the easiest to check. I note `goodsList.size`, clear `_goodslistLiveData`, and call `getGoodsList_2()` the way a recreated view's setup would. After the LiveData holds a value again, the size must be unchanged. Because the test clears the LiveData first, waiting for a non-null value means waiting for the fresh answer and not an old one.

The course tab needs more care, because two `getCourseList()` calls can overlap. If each answer is appended, two of them double the rows. So each answer has to replace the list. The test calls `getCourseList` twice and `getCourseTags` once, and expects three answers across the two LiveData observers. It resets the counter after observing, because registering an observer delivers the current value immediately. It checks the row count right after the calls, which pins down that nothing is cleared early. After all three answers it checks both the rows and the tags. For the home page, `IndexViewModel.getCourseList()` should also leave `indexList` unchanged at the moment of asking.

The tag problem is in the adapters. `CourseSearchAdapter` and `IndexAdapter` both bind an `ItemRvMainCourseBinding` and probably add one view per tag into `container` without removing the views from the previous bind. The fix is to empty the container before adding tags. To test this without a running screen, I build both adapters with one course that has a tag and one with none. I create a single holder, bind it to the tagged course, then the bare one, and expect one child and then zero. For `IndexAdapter`, the course row is type 2 in `IndexData`, so the item's view type comes from position 0.

Chapter paging in `CourseChapterListActivity` probably marks a page as loading or advances the offset before the answer comes back. If the request fails, that state never resets, and the page is never asked for again. The fix should roll that back on failure so the next time the list's end is shown, the page is requested again. For the test I use a short screen (w360dp-h480dp) so position 10 starts off-screen. I stop the backend and scroll to the end, then wait for one failure toast. Then I restart the backend, call `notifyDataSetChanged()` to show the end again, and expect 12 chapters in total.

Finally, `MyImageGetter` probably assumes its Context is an Activity, for example to read the window width. It should size pictures from `resources.displayMetrics` instead. The test passes the application Context and expects the drawable's width to equal `widthPixels` once its bounds are set.